The data-model list test picks rows for the "link number" checks by fixed position (rows 2, 0 and 1). That silently assumes a particular query order. If the order changes, the test clicks the wrong model and either fails for the wrong reason or passes by accident. The test should find each row by its model number instead.

Two dialogs also have no coverage at all: the model-set (catalog) add/edit dialog and the reverse-engineering dialog that builds table models from a database link. Both write through the integration service, so regressions there go unnoticed today.

Today the list test opens the data-model list and asserts that rows exist for T_EPM_CASHFLOW and T_SALES. It then runs "link number 2", "link number 0" and "link number 1". It expects the preset cashflow table to be refused, the sales table to open iscx_res_datatable, and the row at index 1 to be refused with epdm_datamodel_table. Those indices only mean something if the list comes back in one fixed order. Nothing in the test pins that order, so the link checks depend on how the seed data and the query happen to sort.

I want a small private lookup that turns a model number into its row index in the list the host is showing. The host's current view is a ListView. Its getBillList().getListModel().getQueryResult().getCollection() gives the DynamicObjectCollection behind the grid. Taking indexOf on the first entry whose "number" matches gives exactly the index the "link number" command expects. Asserting on the rendered text and parsing positions out of it would be more fragile. Forcing a sort order in the fixture would couple the test to setup it doesn't own. If a number is missing, orElseThrow fails loudly instead of falling back to some default row.

The lookup depends on T_SALES2 being in the loaded list. The earlier assertSaw lines don't check for it, so I should confirm the seed data provides it. The lookup has to run while the list is the current view, before each "close", and it does because it is evaluated inside the run argument.

For the model-set dialog, I open epdm_dm_catalog without a catalogId and expect the "新增模型集" title. I set name and remark, save, and close, expecting "returned success". I then read the iscx_catalog row back by name and check three things: number equals long_number, type is "Module", and priority is 999. Then I reopen with catalogId=12 and expect "编辑模型集" with name 销售. I rename it and check that the name changed but long_number stays "EPM.SALES", so an edit must not rebuild the long number. I also check that an entry lands in bos_log_operation for epdm_dm_catalog.

For reverse engineering, I create a real table in the H2 database with Database.execute. I register an isc_database_link with id 40 pointing at the same in-memory URL, so the dialog reads actual column metadata. I check four things:
- The catalog F7 opens iscx_catalog_tree_select filtered to EPM% and DataEntity.
- Asking for T_EPM_CASHFLOW gives the "不允许生成数据模型" tip.
- With catalog 12, a missing table is reported as "2.t_missing: 数据源中没有表t_missing。" while t_sales_order still becomes a model under catalog SALES.
- Its fields keep column order (fid, fcustomer, famount), with fid as primary key, fcustomer required and famount as decimal.

I read the fields through DataModelServiceHelper.getDataModelFields. After adding a column, running again should hit the "已经存在编码为" confirm. Answering yes should close with msg=success, still leave exactly one epdm_dm row, and the model should now have 4 fields.

The new tests need imports for JSONArray, JSONObject, DynamicObject, DynamicObjectCollection, ListView, Database and DataModelServiceHelper. I also need to check that the static imports for assertEquals and assertTrue are already at the top of the file alongside assertFalse. No other production file has to change for this.